The bar chart update path in the date chart fragment is cluttered with repeated casts of the chart's data to BarData every time the existing data set is reused. That noise makes the refresh logic harder to read and maintain. The wanted outcome is cleaner chart-update code that behaves exactly as before.

Today, when the chart already holds data with at least one data set, the code takes the first set as a BarDataSet, replaces its values, calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Each access to chartView.getData() after the null check is wrapped in an explicit BarData cast. Probably this is because chartView is typed or generified in a way that made getData() return a general type. If chartView's declared type, such as a BarChart, already yields BarData from getData(), the casts add nothing and can go. That needs checking where chartView is declared, and may be one of the other files that change.

I keep the cast of getDataSetByIndex(0) to BarDataSet, because setValues is specific to that type. The null check and the data-set-count guard stay as they are, so the branch that creates a new set on first load is untouched. Nothing about runtime behaviour should change. A test, or simply a successful compile followed by loading the chart twice, should show that the second load updates values in place without rebuilding the set.